The Robolectric tests for the readings screens, such as ReadingDetailsTest and ManualReadingTest, each repeat the same cast chain to reach a Compose screen's semantics nodes. Every test should get the nodes of the current ComposeView screen through one shared helper, so the lookup is written and fixed in one place.

Right now each journey test defines its own nodes() helper. It takes the screen fragment's requireView(), casts it to ViewGroup, casts its first child to RootForTest, and calls getAllSemanticsNodes(mergingEnabled = false) on the semanticsOwner. The chain is the same in every test, so if the screen's view structure changes, every copy has to be edited. The shared testing file already holds settle and is imported by these tests, so I'm adding a top-level composeNodes(screen: Fragment) there, with the same casts and unmerged nodes. Keeping mergingEnabled = false matters, because callers filter nodes on Text and EditableText and expect to see the inner nodes.

In the tests, nodes() then becomes a call to composeNodes(screen()). screen() itself switches to host.screen(activity), and I probably need to confirm that AppHost provides that. Imports that are no longer used, such as ViewGroup and RootForTest, can be dropped from the tests. The existing tests should keep passing unchanged, and that is the check that the helper behaves the same.